The self-service fragments reach their nav controller through helpers that live in the partners webview feature (navigation(), navigator(), webviewNavController(), navControllerFor()) and through v4 toolbar wrappers. That ties self-service to another feature's internals. They should use the standard AndroidX navigation and NavigationUI APIs directly, and navigation behaviour should stay exactly as it is now.

In ProcessStatusFragment the REQUEST page handling pops the back stack and then opens the page URL. Action handling navigates to the payment URL or to action?.url. All of these go through navigation(), which is imported from my.beeline.hub.feature.partners.impl.webview. The sibling fragments have the same dependency under other names, and a few call setupNavigation or setupWithToolbar from v4. Each of these probably just resolves the fragment's nav controller. I'll call androidx.navigation.fragment.findNavController() at every site and swap the toolbar wrappers for NavigationUI.setupWithNavController. I'm not writing a local wrapper, because a wrapper would just recreate the coupling.

The ordering has to stay the same. popBackStack runs before navigate, so Back doesn't return here. A null url only pops. I'll call findNavController() again for each use instead of caching it. NewDeliveryTypesFragment keeps its lazy property, because the controller only resolves once the fragment is attached. I still need to check that the webview helpers didn't target a different NavHost than the fragment's own. If they did, deep-link URIs could resolve against the wrong graph. A test should pin down that REQUEST status pops and then navigates to the URL, and that a null url only pops.